The app init code in MainAppInitApplication is hard to read. Its local flags have vague names: `none` stands for a missing user token, and `switchOn` stands for the privacy-accepted setting. The EventBus call is written with its full package path. I want the names to say what they hold and the code tidied, with startup behaviour left exactly as it is, so that later changes to the login and privacy logic are less error-prone.

Right now the init method reads the user token into a boolean named `none` and the privacy-accepted setting into `switchOn`. It then uses `!switchOn` when deciding whether to call `SceneAdSdk.disableAndroidId`, and `!none` to choose between the logged-in path and `initWithoutLogin`. The names don't describe their contents, so a reader has to trace back to the getters to understand the negations. I'll rename them to `noToken` and `privacyAccepted`. I'm keeping the original polarity and not flipping to something like `hasToken`. That way every condition keeps its exact form and there's no chance of inverting a branch by mistake. I'll also import `org.greenrobot.eventbus.EventBus` and drop the fully qualified call. The sticky `LoginEvent(false)` still gets posted last, after `AccountInitializer.initWithLogin` and `LoginStateSync.sync`, as the comment describes.

This is the same kind of cleanup as the one in the jump-protocol handler, where `aLong` becomes `serverTime` and `sing` becomes `sign`. Nothing in the logic should change. The call order of `ConfigLoader.load`, the Android ID decision, `SensorsTracker.init` and the login branching stays the same. A test would only need to confirm that both token states still reach the same initializer paths. It should also confirm that the Android ID is disabled only when privacy is not accepted and the channel matches.